In the TV schedule, the row of day tabs gives no visual hint of which day is open. Every tab looks the same, so after swiping through the days a viewer cannot tell from the tabs which day's programme they are reading. The tab for the day currently shown should look different from the other days, and a test should guard this.

The schedule screen puts one tab per day over a pager of lists, and the first label ends with today's date. Today the tab views probably share one plain background that ignores the selected state. TabWidget already marks the current tab as selected, so the fix belongs in the tab background. I plan a state-list background whose selected state uses a shape in a different colour. That needs no code to track the page, and it follows the tab the platform considers current. Recolouring tabs by hand in a page-change listener would also work, but it duplicates state the widget already keeps and can drift out of sync.

For the test, Robolectric's TabHost does not set the selected flag itself, so I set it by hand on the parent of the first label, which is the tab indicator. Then I compare that tab's colour with the second tab's. To read the colour I take the indicator's background and its current drawable, and I expect a GradientDrawable whose colour list has a default colour. The shapes should therefore be plain solid fills, or the test will fail. The test should only pin down that the two colours differ, not the exact colours, so later restyling does not break it.